The tab-list screen (GameState) is out of step with the reworked BaseScreen. The soft-key and tick-counter fields now have new names, and its layout values are probably no longer shared from the base. It needs to build again and keep its current behaviour: the centre button still shows and the list keeps its layout.

Right now setItems stores the caller's button in centerButton, and refreshSelection resets animCounter before it recomputes pageCount as the item count divided by 3, rounded up. Other screens already write leftButton, middleButton and rightButton, and WarehouseScreen now declares its own lineHeight from BaseScreen.rowHeight. So the base class has probably renamed these fields and dropped the layout fields that GameState was using.

I will point setItems at middleButton and reset tickCount instead of animCounter. I considered keeping alias fields in BaseScreen, but every other screen is moving to the new names, so aliases would only split the state in two. GameState will declare its own x, y, width, height, slideOffset, ax and screenY, and rowStep initialised from BaseScreen.rowHeight. That keeps the "5*rowStep+4" height cap the same. One thing to check is whether a BaseScreen constructor calls into code that reads rowStep before the initialiser runs, because it would still be 0 at that point. A test should check three things: the button passed to setItems appears as the middle soft key, refreshSelection zeroes tickCount, and pageCount rounds up for sizes that are not a multiple of 3.